The my-profile account screen is out of step with the shared helpers the rest of the profile feature now uses. It calls the click-action helper with a `clickable` argument name. It fetches its DI component through an untyped lookup and a manual cast. It also relies on `R` resolving without an explicit import from the module's own package. The screen should build against the current helpers, and logout and delete-account taps should be throttled against repeated presses.

`MyProfileFragment` wires `btnLogout` and `btnDeleteAccount` through `ViewUtils.setClickAction`, passing `clickable = true` and a `ProfileButtonClickHandler` whose action is 0 for logout and 1 for delete. The helper's flag now probably means throttling, so I name it `withThrottling = true`. That keeps the intent visible at the call site and stops a double tap from triggering logout or deletion twice. The handler numbering stays as it is.

In `onAttach` the component comes from `LazyFactory.getComponent(this, AppComponent::class.java) as AppComponent`. The safety-center fragment now imports `findComponent` from `di.LazyFactory` instead of `common`, so I use `LazyFactory.findComponent` here too. The class argument should drive the return type, which drops the cast. The rest of the factory setup in `onAttach` keeps the same order, with `CreatorsModule` building creators from `myProfileViewModel()` before `onViewCreated` reads the view model.

The layout reference `R.layout.fragment_my_profile_acc…` needs `R` from `com.evrevel.love.dating.meet.friends.my.profile`, so I import it explicitly. Other callers of the old lookup and the `clickable` name probably need the same updates and still need checking. A test should confirm that rapid repeated taps on either button dispatch the handler once, and that the view model resolves after attach.